The filter type nested in the countries adapter should go by the name used for this kind of list filter elsewhere in the project, probably the chat-list one. The adapter's field should follow the new name too. Filtering behaviour must not change. Only the naming changes.

Right now `CountriesAdapter` builds a `CountriesFilter` in its constructor and passes itself in. It keeps the filter in the `countriesFilter` field and hands that same instance back from `getFilter()`. The nested class extends `Filter`, keeps an `mAdapter` reference, and has a private constructor that calls `super()`. What's wanted is purely a rename to `ChatListFilter`. The class declaration, its constructor, the field, the construction in the adapter constructor and the return in `getFilter()` all need the new name. The filtering body and the way it works over `allCountries` and `filteredCountriesList` stay as they are. It's unclear why a countries list should carry a chat-list name, so the motivation probably lies elsewhere in the project.

I could rename only the class and leave the field as `countriesFilter`. That would leave a mismatched pair, so I rename both together. The class is public, so any outside code that names `CountriesAdapter.CountriesFilter` would stop compiling. That needs a project-wide search, though callers most likely use only the `Filter` returned by `getFilter()`. A test should confirm that `getFilter()` returns the same instance on every call, and that filtering by a query still gives the same country results as before.